The account screen still builds its card bodies from the older per-card classes: the profile, quick-actions and generic card-body lambdas. It also types the shared fill-width modifier as the concrete layout element class. The card bodies are being consolidated into shared slot and content classes, and screens should depend only on the general modifier type. The account screen needs to follow that move. It must still draw the same six cards in the same order, with the same content, variants, composition keys and click behaviour, so that nothing visible changes for users.

Today `AccountScreenContent` stores `androidx.compose.foundation.layout.d_2.a` in a local `fillModifier` typed as `FillElement`. It then draws a column of cards through `c0_2.e`. The profile card gets a `ProfileCardContent(userName, userMobile, userEmail, 3)` wrapped by `i0_2.u0` under key -1603317180. Balance comes next. Quick actions use `QuickActionsContent` with the six callbacks and the context under key 1789564492. A `CardBodyLambda(14, context)` card sits under 1446680683. The direct card wraps `fillModifier` in `androidx.compose.foundation.a_2.h` with a `ClickAction("direct", ...)` and uses `CardBodyLambda(15, "direct")` under 1103796874. The support card closes the column.

The screen needs touching because the bodies it names are being regrouped elsewhere. The generic card-body variants now live in `app.ui.ComposeSlot`, which is already being reworked in its own right. The quick-actions body belongs with `app.ui.settings.SettingsContent`, and the profile body with `app.calendar.CardContent`. Other screens are dropping their `FillElement` imports at the same time. `BotConnectCards` and `j_2` do so, and `BotConnectCards` retypes its fill-max-width local as `r0.o_2`. If this screen keeps the old imports, it stays tied to classes and a concrete layout type the rest of the UI no longer uses.

For the modifier I'll declare `fillModifier` as `r0.o_2`, the plain modifier type, rather than keep the concrete element type. Nothing here needs `FillElement`-specific members. The value only goes into `c0_2.e` and into `a_2.h` for the clickable direct card, and those calls probably take the general modifier type anyway. I still need to confirm that `d_2.a` is assignable to `r0.o_2`. The other option would be to keep the import and only swap the bodies, but that leaves a needless dependency and goes against the other files.

For the bodies I'll refer to the target classes by fully qualified name. That avoids a clash with `SettingsContent` and other similarly named types, and it makes plain where each body now lives. The risky part is the variant selectors. `CardContent` must treat index 3 as the profile body with name, mobile and email in that order. `ComposeSlot` must map 14 to the context-driven card and 15 to the card built from the "direct" string. `SettingsContent` must accept the same seven arguments in the same order as `QuickActionsContent`. If any index lands on a different branch of a merged switch, the screen would quietly draw the wrong card, so I'll check each constructor and switch before relying on them.

Everything else should stay untouched. That covers the `u0` group keys, the changed flags passed to `c0_2.e` (196614 for most cards and 196608 for the direct card), the shapes, colors, elevation and border values, and the remembered coroutine scope behind `ClickAction`. Keeping the keys stable keeps composition identity the same across the change. The class comment lists the card order and names `CardBodyLambda` as the fourth card, so that wording moves to `ComposeSlot`. The now-unused imports for `FillElement`, `CardBodyLambda`, `ProfileCardContent` and `QuickActionsContent` go away.

A test should compose the account screen and assert six cards in the fixed order. It should check that the profile card shows the passed name, mobile and email, and that each quick action fires its own callback. The fourth and direct cards should render the same content as before. Clicking the direct card should trigger the "direct" `ClickAction` with the remembered scope, and the whole fill-width card should remain the click target.